The label-clamping code in HkLineChart uses unreadable calls: mYAxis.r0(), mViewPortHandler.j() and mViewPortHandler.f(). No one can tell at a glance what these check. Rewrite the code so it reads in terms of keeping labels inside the content area and the content's top and bottom edges. Behaviour must not change.

In HkLineChart's label loop, each y starts from the anchor plus offset. When mYAxis.r0() is true, the code works out y2 by moving y up by (offset − getYOffset()) × 2.5. If y2 is above mViewPortHandler.j(), y is pushed down by the same amount. Otherwise, if y is below mViewPortHandler.f(), y becomes y2. The comment says this "moves a label that would leave the content area back inside it". So r0 reads as the keep-labels-inside flag, j as contentTop and f as contentBottom. I plan to call isKeepLabelsInContent(), contentTop() and contentBottom() instead. Those accessors probably need to exist on YAxis and ViewPortHandler as aliases or renames. I need to confirm that they return exactly what r0, j and f return.

I am changing only the names. The arithmetic stays as it is, along with the strict < and >, the else-if order and the 2.5 factor. The sibling renderers, such as PercentAxisLabelRenderer, still call r0, j and f. They probably need the same pass, or at least a check that those names still compile. A test should use a viewport of known size and one label placed above the content and one below. It should assert that the drawn y positions match the old output.